On the profile details screen, changing only a profile's religion leaves the religion label showing the old text. The label's visibility updates, but its text only refreshes when something in the broader lifestyle group changes as well. The label should always show the current religion as soon as the religion itself changes.

In ProfileDetailsBinding, religionText is computed from GlobalUi.describeReligion only inside the branch for the lifestyle dirty group 0x203. The text is presumably applied to religionLabel under that same mask. The 0x8 bit that marks a religion change feeds only the visibility check under 0x209. The existing comment already admits this: a religion-only change updates visibility but leaves the stale text. So when mDirtyFlags carries 0x8 alone, the visibility is recomputed while the text is never rebuilt or set.

I want the fix to be local rather than folding 0x8 into the 0x203 mask. Widening that mask would recompute alcohol, offspring, education and ethnicity text for no reason. Instead, when bit 0x8 is set, I recompute religionText after the lifestyle block and call TextViewBindingAdapter.setText on religionLabel. I also update the comment to match.

When both groups are dirty, the text is computed twice with the same result. That is harmless, though it is probably worth checking that the 0x203 path still sets the text itself.

A test should bind a profile, change only its religion, and assert that the label text matches the new description.